Polling requests started on each timer tick in the base service keep running after the service is cleared. Their callbacks can fire on screens that are already gone. Clearing a service should cancel in-flight polling requests just as it cancels ordinary loads, so no stale results arrive.

In BaseService, onTimerTick calls subscribeSingle and throws away the returned subscription. The comment above it even says the subscription is not tracked. clear() only disposes what is in disposables, so a request that starts on a tick and is still in flight when clear() runs keeps going. Its onSuccess or onError then fires on a consumer that has already torn down. The fix is to add each tick's subscription to disposables, the same way a load is tracked, and to update the comment to match. I could have kept a separate holder for the latest tick request, but clear() already disposes everything in disposables, so one shared set is enough.

One edge case needs care. Completed tick subscriptions collect in disposables over a long poll, and I should probably check whether that growth matters. A test should pin down the main behaviour: start polling, let a tick begin a request that has not finished, call clear(), and then check that neither callback is invoked.